The notifications list is the one paged list whose rows do not follow the shared bindable view holder contract that the news, channels and timeline lists use. Notification rows should bind through that common contract, so all paged adapters can treat their holders alike.

Right now `NotificationsAdapter.onBindViewHolder` casts the holder to the concrete `NotificationViewHolder` and calls its own `bind`. `onCreateViewHolder` attaches the click listener through `itemView`. Because `NotificationViewHolder` is being moved onto `BindableViewHolder`, the adapter should rely on that contract and not on the concrete class. I cast to `BindableViewHolder<*, NotificationUIListItem?>` and pass `getItem(position)` straight through. A null placeholder still reaches `bind`, as it does today, so the holder can reset its height and views on reuse. For the click listener I use the holder's `view` property from `BindableViewHolder` in place of `itemView`. It is probably the same root view, but I should confirm that.

The listener stays attached once per holder at creation, so rebinding never stacks listeners. The type arguments need a look: the holder declares a single `ListItem` parameter, while the cast names a view type and a nullable `NotificationUIListItem`. They must line up, or the cast will not compile or will be unchecked. A test should bind a loaded item and then a null item to the same holder, and check that a click after rebinding fires exactly one `NotificationClickListener` callback.